Some shared core types still live under the old qmaker package name: the password-provider and test-runner interfaces, and the toolkit utilities. Other modules now expect these types under the quasatro core package. This file still imports the old locations, so it is out of step with those modules and probably no longer compiles. Point it at the new package.

This file imports PasswordProvider, TestRunner and ToolKits from com.android.qmaker.core. The related files are being moved to com.android.quasatro.core.interfaces and com.android.quasatro.core.utils. Once the types leave the old package, these imports will no longer resolve. The fix is to repoint the three imports. The code that uses them stays the same, since the simple names are unchanged. I am not adding aliases or shims in the old package, because the sibling files switch over directly.

Some imports keep the qmaker prefix: R, EditorLauncher and AdvancedAbsThreadProcess. Those classes are not part of this move, so I leave them alone. The sibling files do move AdvancedThreadProcess, though, so I need to check where AdvancedAbsThreadProcess lives now. There is also a naming risk. com.quasatro.core.utils has its own ToolKits, so I need to make sure the import picks the quasatro-core one and not that similar name. The real test is that the project builds. After that, a quick run of any code path that uses ToolKits would catch a wrong overload being picked.